Several public methods on SelectSchoolViewWrapper take parameters with opaque names like i2, i3 and z2. Someone reading or calling observeSchoolScroll, its default-argument bridge, toggleKeyboard or toggleDeleteView cannot tell what those arguments mean without opening the body and reading the doc comments. The parameters should carry names that say what they are: the scroll threshold, the default-argument mask, and whether to show or hide a view. Behaviour must not change at all. This is purely about making the select-school screen's wrapper easier to read and maintain.

The wrapper already documents what each parameter does, but the signatures themselves don't. observeSchoolScroll$default takes i2 and i3. i3 is a bitmask, and when bit 0 is set, i2 is replaced with 10 before it is forwarded to observeSchoolScroll. observeSchoolScroll passes its i2 straight to LoadMoreHelper.observeLoadMore as the load-more threshold. toggleKeyboard and toggleDeleteView each branch on a boolean z2: true shows the keyboard or the delete view, and false hides it. The names threshold, mask and show say exactly what the comments say, so I am renaming to match.

I am only renaming. I could reshape these methods, for example by splitting the toggles into separate show and hide methods or replacing the $default bridge with an overload. That would change the public surface, and callers elsewhere in the project would need edits. Renaming a Java parameter does not change the method signature, so no caller needs to change. The function0 and obj parameters in the bridge, and selectSchoolViewWrapper, stay as they are. function0 already has its meaning stated in the "loadFinish" null-check message, and obj is unused. I am keeping the scope tight.

I need to rename every use inside each body consistently. In the bridge, that covers the mask test, the assignment of 10, and the forwarded call. In observeSchoolScroll, it is the argument to observeLoadMore. In each toggle, it is the if condition. If I miss one, the file fails to compile rather than behaving differently, so the compiler catches mistakes here. The Intrinsics.checkParameterIsNotNull strings ("loadFinish", "activity") are unchanged, so any null-argument messages stay the same.

Tests, if any are added, should pin down that behaviour is identical. The bridge with bit 0 of the mask set should forward 10 as the threshold. With bit 0 clear, it should forward the caller's value. toggleKeyboard(activity, true) should call showKeyboard on the search view, and false should call hideKeyboard. toggleDeleteView should show or hide the delete view in the same way.